The home screen does not react when a user's parking-enterprise identity certification request goes through. It keeps showing stale state until the user leaves and reopens it. It should update the same way it already does after plate certification. Runtime permission prompts requested through EasyPermissions also never get their results back in this activity, so the granted or denied callbacks do not fire.

V3HomeActivity registers a receiver whose IntentFilter lists actions such as BROADCAST_APPLY_CAR_CERTIFY_SUCCESS and BROADCAST_LOCKCAR_SUCCESS. Nothing listens for the enterprise certification success broadcast, so whichever screen sends it gets no reaction here. I'm adding BROADCAST_APPLY_CERTIFY_SUCCESS to the filter in the same package namespace. The receiver's onReceive then needs a branch for it, probably refreshing user or certification state like the plate-certification case does. The sending screen also has to broadcast exactly this action string, so I still need to check that sender.

onRequestPermissionsResult calls super and then handles only requestCode 200 by hand, calling startLocaion when permission is granted. Requests made through EasyPermissions depend on the activity forwarding results to EasyPermissions.onRequestPermissionsResult with itself as the callback receiver. I'll forward there before the manual check and leave the request-code-200 path unchanged. The activity probably has to implement EasyPermissions' PermissionCallbacks, which needs confirming.

A test should check two things: sending the new broadcast updates the home screen, and an EasyPermissions-driven request reaches the granted and denied callbacks without breaking the location flow.